The purchase-space dialog's pay dispatcher is still typed against an unclear `functions.ResultCallback` interface and a `C_2` flow type, which don't match the real Kotlin function and shared-flow types the view models use. It should implement the standard Kotlin one-argument function type and hold a MutableSharedFlow, so it plugs into the coroutine code like the other result callbacks.

Right now `PurchSpaceDialogPayDispatcher` implements `functions.ResultCallback` and stores a `kotlinx.coroutines.flow.C_2` as its `flow` field, which the constructor takes alongside the view model and an int id. The names are unclear and don't line up with the real library types. Callers probably hand it to Kotlin code that expects a `Function1` and pass a `MutableSharedFlow`. The fix is to implement `kotlin.jvm.functions.Function1` and retype the field and constructor parameter as `MutableSharedFlow`. I won't add an adapter that bridges the old interface, because every sibling callback is moving to the same types and a shim would just keep the mismatch alive.

The `ApplyFactoryCallback`, `MajorViewModelFlowInvoker`, `HomeViewModelInvoker` and the other flow callbacks need the same swap. Some of them import `Functions.ResultCallback` with a capital F, so both spellings have to go. The `invoke` body and the handlers it calls should still accept the new flow type, and that still needs a check. A compile check plus a test that constructs the dispatcher with a `MutableSharedFlow` and invokes it with a result would pin down the intended behavior.